In the color picker sheet (HojaDeColor), a tap on the sheet itself that misses a swatch, such as on the padding or the space between items, closes the sheet as if the dimmed backdrop had been tapped. This makes it easy to dismiss the picker by accident. Only a tap on the backdrop outside the sheet should close it. Taps on the sheet should leave it open.

HojaDeColor stacks two things inside a Box. First comes a full-size scrim Box, using the scrim color at 0.45 alpha and clickable { alCerrar() }. Then comes the sheet Column, aligned to BottomCenter. The Column has no pointer handling of its own. So a tap on its background that no child consumes goes on to the sibling underneath, and that sibling is the scrim, which closes the sheet. The problem is not the scrim. It is that the sheet doesn't claim the touches that land on it.

My fix is to have the Column take taps itself by adding pointerInput(Unit) { detectTapGestures { } } near the front of its modifier chain. That gives no ripple and no accessibility click action. I could instead add clickable with a null indication and a fresh MutableInteractionSource. That works too, but it announces the sheet as clickable to accessibility services, which is wrong here. I would also have to build an interaction source for nothing.

Swatches inside the sheet that handle their own clicks should keep working, because children get the event before the parent. The assistant sheet (HojaDelAsistente) has the same layering, so it gets the same treatment. Any other bottom sheets with this layering probably need a look. A UI test should check three things: tapping the sheet's padding does not call alCerrar, tapping the scrim does, and tapping a swatch still calls alElegir.